The background and processing code is full of misspelled identifiers: orignalBitmap, the CARTON kind code and getCartonList, grubBitmap, srcoll, movingVisable, balnckName, getFilterBimtap, galary and purecolor. They make the code hard to read and hard to search. Every one should be renamed to its correct spelling, and all callers kept in step. Runtime behaviour must not change.

In BackgroundGridAdapter the placeholder field orignalBitmap is filled from the "smallframe0" effect bitmap, and the oBitmap argument is ignored. The same misspelled field exists in BlendingGridAdapter and EffectGridAdapter. The name prefix check compares type against ProcessUtil.CARTON, and the comment repeats that spelling. I rename the field to originalBitmap and switch the check and comment to CARTOON. The "c", "s" and "b" prefixes and position 0 handling stay exactly as they are, so the thumbnails resolve to the same names. ProcessUtil's constant keeps the value 0x01, so only the symbol changes.

This is a cross-cutting rename, so the constant, getCartoonList, the BackGroundItem gallery and pureColor fields, PictureProcessor.getFilterBitmap, and ProcessActivity's cartoonAdapter, grabBitmap, scroll and movingVisible must all change together. Otherwise the build breaks. I still need to check every remaining reference to CARTON and getCartonList and to the old BackGroundItem fields. That includes places that may reach them through reflection or strings, which the compiler won't catch. No new behaviour is added, so a test only needs to confirm that the project compiles and that the cartoon grid still produces "c" + index names.